The team tab's season and tournament header spinners now use an item type whose id is a long. The season list no longer builds because season ids are passed in unchanged. The spinners should keep showing each season with its tournaments, identified by the same numbers as before.

mapTournaments builds one HeaderSpinnerItem for the season from season.id and season.name, and one item for each of its tournaments. The spinner item now takes a long id and counts two items as equal when their ids match. The selected-id fields on the spinners data are long too. Season ids are probably Int, and Kotlin does not widen an Int to a Java long on its own, so the season call fails. The tournament ids probably already fit, since that mapping is left alone. I could add an int constructor to the item, or change the type of TeamSeason.id. The first gives the item two id types. The second touches the API model and everything that reads it. Converting with toLong at this one call is the narrowest fix.

Widening keeps every value, negative ones included, so equality and lookup by selected id behave as before. A test should check that a season with a given id produces an item equal to one built from the same value as a long. It should also check that seasons with names under 4 characters are still filtered out, and that the tournament list under each season is unchanged.